The orientation reader behind a file-descriptor rewinder uses the project's own pool and buffered-stream types, and the rewinder call goes through an unclear name. The wanted outcome is that it works with Glide's own array pool, recyclable buffered stream and the rewinder's named rewind method. That way it fits the neighbouring header-parser helpers and can be handed the pool Glide already passes around.

Right now b_2 keeps a ParcelFileDescriptorRewinder and a ByteArrayPool. In a, it rewinds the descriptor through a.a(), wraps a FileInputStream on that descriptor in a PooledBufferedInputStream, and asks the ImageHeaderParser for the orientation. It passes the same pool to the parser. In finally it closes the stream and calls the rewinder again so the next reader starts from the beginning. The parser's getOrientation takes Glide's ArrayPool. The sibling type reader a_2 and the helper c_2 are moving to ArrayPool and RecyclableBufferedInputStream as well, so b_2 has to follow, or the types won't line up with c_2.a_2 and whoever constructs these readers.

I swap the field and constructor parameter to ArrayPool and the stream to RecyclableBufferedInputStream. I also call rewindAndGet() in both places where a() was used. The control flow stays as it is: rewind before opening, the same pool for the stream and the parser, and close plus a second rewind in finally even when getOrientation throws. Callers that build b_2 with the old pool type still need a look and will probably have to pass Glide's ArrayPool. A test should check that the orientation comes back and that the descriptor is rewound after both success and a parser exception.